When a precipitation grid and a temperature grid share a name, the components tree cannot tell them apart. Clicking or renaming the temperature grid's node opens or renames the precipitation grid instead. Each grid node should open, copy, delete and rename the grid of its own group's type, and this should still hold after the project is saved and reopened.

In the tree model's rename branch for GRID_DATA nodes, the code loops over ParameterGridType.values(). It takes the first non-UNKNOWN type for which DataManager.findParameterGrid(text, type) finds something and renames under that type's comp type. The explorer's copy, delete and editor-tab code resolves the grid the same way, by name alone. So with "Grid 1" under both the precipitation and the temperature group, every action hits whichever type comes first in the enum. The node's own group is ignored, even though the group node names the type.

I'll make ExplorerPanel.findGrid take the group node and keep only the type whose gridLabel matches the group's name. I'll reuse that lookup for copy, delete, the Grid_Tab editor and here in rename, passing path.getParentPath().getLastPathComponent(). A name-only lookup that guesses from the enum order can't work, because the name really is ambiguous. If nothing matches, findGrid returns null and rename leaves renamed unset, as before. A test should create both grids as "Grid 1", save and reopen the project, then open and rename the temperature node. It should check that the editor shows "temp one" and that only the temperature grid becomes "T 1".